Several tests in RingtoneListsTest need the search view from the main activity's options menu. Each one reaches it through the same long chain: a cast of `shadowOf(activity).getOptionsMenu().findItem(R.id.menu_search).getActionView()` to `SearchView`. The repetition makes the tests harder to read, and if the lookup ever changes it has to be fixed in several places. I want the tests to get the search view in one short, readable way. What the tests check and how they behave should not change.

The lookup chain appears in three places in this class. `searchListsMatchesAndShowsNotDownloadedOnFailure` and the test that builds the array of `opens` runnables each store the cast result in a local `SearchView`. A third test casts the chain inline and calls `setQuery("باران", true)` on it directly. The logic is identical each time, so there is nothing to fix, only clutter. The inline version, with its parenthesised cast, is the hardest of the three to read.

I'll add a private static helper next to the existing `row` and `title` helpers. It takes the `MainActivity` and returns the `SearchView`. I can't hold the view in a field set up once, because each test starts its own activity through `startMain()`. Taking the activity as a parameter matches how the other helpers work.

Call timing matters. Each call still goes through `shadowOf(activity).getOptionsMenu()` at the moment it runs, so it resolves the menu exactly when the old inline code did. In the runnable test I'll keep the local `search` variable, assigned before the `opens` array is built. The lambda then still captures the same view that was fetched after the list was loaded, and nothing moves earlier or later.

No production code depends on this, and the assertions stay as they are. The check is simply that every test in the class behaves exactly as before, including the search query paths.